The path to the phone's live menu file, /a/mobile/system/mma_ucp, is written out separately in several test classes: LifecycleTest, FileJobsTest and EditingTest. Each class keeps its own copy. If the emulated layout changes, every copy has to be found and edited, and any copy that is missed makes its tests check the wrong file. The path should be defined in one place that all the tests share.

Right now LifecycleTest has its own static MMA string, and FileJobsTest and EditingTest each have an identical one. All three already go through the Phone helper for bytes, file, start and the rest. Phone sets up HOME and the emulated drive tree, so it is the natural owner of a well-known path inside that tree. I'll put a single package-private MMA constant in Phone and have the tests refer to Phone.MMA. I considered a small interface or base test class. That would add a new type and tie the test classes to an inheritance chain just for one string, so I'm not doing it.

In this class the backup checks build MMA + ".bak" by concatenation, and that stays as it is, just with the qualified name. FileJobsTest keeps BLUE and DARK locally because only that class uses them. EditingTest passes the path into saveAndCheck. No test's behaviour should change. The existing assertions on the file and its backup are the check: they should still pass unchanged once everything compiles against the shared constant.